ScopedLambda, like the other composable wrappers across the project, is written against short opaque type names: f90, b90, q80, ty1, x90 and g10. A reader cannot tell from the code that it holds a scope callback, two no-argument callbacks and a composer, or what it returns. The wanted outcome is that these shared types read by role everywhere they appear, so that the Compose glue can be followed and reviewed without cross-referencing.

The class implements the two-argument callable type. It keeps a byte kind, one single-argument callback in scope and two zero-argument callbacks in first and second. In g it casts the first argument to the composer and calls getClass on the Integer flags only as a null check. Kind 0 casts everything to UnaryFunction, NoArgFunction and ComposerHost and calls AppUtils.BackEventHandler. Every other kind calls VpnHelper.actionDialog. Both paths pass g10.W(1) and return the unit singleton. The behaviour is fine. The cost is purely readability, and it is shared across many files that use the same handful of types.

I am renaming the types project-wide, not adding local aliases or comments, because the same names recur in AppScreenContent, ComposableInvoker, ComposableTextField and VpnHelper. Only a consistent rename makes them readable everywhere. The mapping is f90 to Function2, b90 to Function1Base, q80 to Function0Base, x90 to Composer, ty1 to UnitInstance and g10 to ChangedFlagsAndNodes. Member names like g, a and W stay as they are, so callers and overrides still line up. The comment that mentions g10.W(1) has to follow the rename. I will leave the kind-0 casts to UnaryFunction, NoArgFunction and ComposerHost alone, and I still need to check whether those relate to the renamed types. Nothing should change at runtime, so the check is that everything compiles. Any test of this class should confirm that kind 0 still dispatches to the back-event handler, other kinds still reach actionDialog, and both return the unit instance.